The TypedHolderTest suite has a test, transliteratesToAscii, that builds a TypedHolder with an ICU Transliterator and checks that "Привет" becomes "Privet". The test should go so the suite covers only the holder's user and consent behaviour, not a platform ICU transliteration result.

TypedHolderTest now builds a TypedHolder from Transliterator.getInstance("Any-Latin; Latin-ASCII") and asserts that transliterate("Привет") returns "Privet". Whether it passes rests mostly on android.icu's transliteration data in the test runtime, not on TypedHolder's own logic. The other tests in the class check isEnabledFor against users and consent, which is what the holder decides itself. Several sibling test classes are dropping similar platform-dependent cases at the same time: ICU MeasureFormat output, window metrics, and time-zone gap handling. So the aim is to keep the suites focused on the app's own behaviour.

I'm deleting the whole test method rather than rewriting it with a stub transliterator. The TypedHolder(0, Transliterator) constructor and transliterate still exist, so the tests that remain need no changes. The android.icu.text.Transliterator import then has no users and goes too. The other imports, including assertEquals, may still be used elsewhere in the file, so I'll check before touching them. After this, the remaining isEnabledFor assertions should still compile and pass unchanged.